When a circle post has no like status (is_praise is null), its like icon and "赞" text are left as they were. A recycled row can then show the previous post's "已赞" state on a post the user never liked. Rows with no like status should show the plain not-liked look, so each post's like display is always correct.

In CircleFragmentAdapter's bind, the like icon img_save and the text txt_save are set only when getIs_praise() is non-null. "0" gives the circle_save drawable with "赞", and any other value gives the liked look in red with "已赞". A null value touches neither view. Because RecyclerView reuses holders, a null post keeps whatever the last bound post left there, and the comment above the block admits this. I want null to count as not liked, matching the "0" branch. The fix is an else branch that sets the same drawable, black text and "赞".

I could fold null into the "0" check, but an explicit else keeps the existing structure and mirrors how the sibling adapters are being fixed. Those adapters clear seller, driver and carinfo fields when the object is missing. The comment has to say that null shows not-liked. A test should bind a liked post, then rebind that holder with a null is_praise, and check that txt_save reads "赞" in black.